The pager adapters extend opaque single-letter classes from the AndroidX fragment package (`q` here, `q_2` in the rank list adapter). It is unclear which pager behaviour they depend on, and they are fragile to maintain. They should extend the real, named AndroidX fragment pager adapter so that their contract is explicit.

MyCustomSlideFragmentAdapter extends `androidx.fragment.app.q` and implements `CustomPagerSlidingTabStrip.b`. It holds a context plus fragment, week-title and date lists that share indexes. The superclass name says nothing about its contract, and another adapter, RankListFragmentAdapter, uses a differently named `q_2` for the same role. Both fit the state-saving fragment pager adapter, so I'm pointing both at `androidx.fragment.app.FragmentStatePagerAdapter`. That gives one real, documented base and the inherited behaviour is clear.

I still need to check that the existing constructor's `super(...)` call and the overridden methods (`getItem`, `getCount`, `getPageTitle`) match the real class's signatures. In particular, whether the constructor passes a behavior flag needs a look. The `com.lhh.apst.library.b` import and the `.b` tab interface are also unclear names, but they belong to the tab-strip library and stay as they are. Any other adapters on similar placeholder bases probably need the same switch. A test should confirm that the pager shows each fragment with its matching week and date tab, and that pages survive state restoration.